The settings screen crashes when it opens without a saved profile, for example when the "Profile" preference has never been written. It should open anyway, with the name and email fields empty and the default app logo in place of the avatar.

When there is saved JSON, SettingsActivity reads the profile from it. In the other case `profile` probably stays null. The code then calls `profile.getFullName()`, `profile.getEmail()` and `profile.getAvatar()` with no check, so a missing profile throws a NullPointerException. I guard each of the three calls with `profile == null ? null : ...`. Setting null text on a TextView shows an empty string. I also pass a null avatar into the `t_2.d().e(...)` image request. Its placeholder `c` is already set to `R.drawable.default_applogo`, so I expect the default logo to show, but I still need to confirm that the loader accepts a null path without throwing. I prefer this to returning early, because an early return would skip the rest of the screen setup, including the settings list.

A test should remove the "Profile" key, open the activity, and assert that nameText is empty. Alongside this, the row adapters reset recycled views and set non-empty children back to visible. A rebinding test should cover that too.